The card order consent screen still reaches its presentation model through getConsumer().accept(...) when the consent checkbox toggles or Next is tapped. The screens it is updated alongside no longer use that form. The screen should push these events through the action API the project uses now, so it keeps compiling and behaves as before.

Right now the consent checkbox listener sends the checked state to pm.getConsentChanges(), and the Next button sends Unit.INSTANCE to pm.getNextClicks(). Both do it through getConsumer().accept(...). The favourite accounts fragment is being moved to a two-step a().a(value) call on wrappers around its subjects, which points to an API change across screens, so this screen has to follow. The likely names are unclear, but I read the first a() as getting the consumer and the second a(...) as passing the value.

The fragment wraps its subjects in new l.a.a.a<>(...) before calling a().a(...). I call a().a(...) straight on getConsentChanges() and getNextClicks(), so I should confirm those return types already offer a() rather than needing the wrapper. The values sent and the binding of getNextEnabled to next.setEnabled stay the same. A test should pin down that toggling the checkbox delivers the matching boolean and that clicking Next emits exactly one event.